The main screen's tab fragments stay subscribed to EventBus after they are destroyed. Home's NeedBoatFragment, the order lists and the message fragment all register but never unregister. Replies or events that arrive after a tab is left still reach dead fragments, and those fragments leak for the life of the process. Leaving a tab should release its fragments from the bus, and late network replies should not crash them.

Right now the test teardown in MainScreenTest wipes every subscriber by reflection. Its comment says this is needed because MainActivity and NeedBoatFragment never unregister. The same problem appears in other fragments: QuXiaoFragment and MessageFragment register with EventBus and have no matching unregister. Once a tab is replaced, the fragment stays in the bus's subscriber map. A late Retrofit callback can also reach it while it is detached, for example QuXiaoFragment's Toast with a null activity. I'm adding an onDestroy that unregisters to NeedBoatFragment, QuXiaoFragment and MessageFragment. The toast is guarded on activity being non-null. MessageFragment's size check is made null-safe. I'm unregistering in onDestroy rather than onStop so a fragment that is only paused keeps receiving. MainActivity stays as it is, so the teardown comment narrows to it alone.

The test needs pending replies in flight: a booking draft on home and a posted notice. I cycle the controller through pause and resume, switch to orders, and wait until all three child lists exist. I collect those children together with the home fragment, then leave for the mine tab. The test asserts that none of them is still registered. PromoTest adds the same check for the message tab when switching to 活动.